This callback dispatcher in app.ui no longer builds against the current app.core and WebRTC APIs. It still refers to helper, holder, parser and runnable types under names that no longer match, and it implements a drawable-loading interface whose method names differ from what its callers expect. Video track callbacks also use a wrapper type rather than the WebRTC track. The class needs to compile again against today's APIs. Every mode of the network and LiveKit callbacks must still route results, errors and cached data to the same places as before, because call, clip, currency and list screens all go through it.

GaloisPoly is a multi-purpose dispatcher. It implements the OkHttp Callback, an image-loading listener, SdpObserver and LiveKitListener. A mode field selects what onFailure and onResponse do, and owner and payload are cast per mode. Right now many of those casts and static references point at types that no longer line up with app.core: ClipHelper, ClipHolder, ClipSource, FxRates, StateHolder, ChatClient, ChatResult, FollowState, ListCache, JsonCodec, ProfileMapper, ProfileBuilder, AmfReader, UploadParser, CreatorSub and HealthCallback. Because of that the class cannot compile, and the other app.ui dispatchers changing alongside it are being moved onto the same app.core vocabulary.

The fix is to change each reference to its current counterpart and keep the control flow. The clip paths use LiveClipHelper with its mainHandler and parseClip. The currency path uses CardCache, including ownerHash and parseCurrencyState. The category list uses CategoryCache with CONFIG, parseList, writeFile and cacheDir. The family API path takes the handler from FamilyApiClient.mainHandler. I keep the branch conditions as they are. The currency cache is still written only when the response is successful, success is true and "currencies" is present. The list cache is still rewritten only when networkResponse is non-null, and readCachedList still reports its result as cached. The clip-creation branch carries an unused local that reads the clip item list, and I drop it because nothing uses it.

The runnable classes this file posts select their behaviour by an integer, so renaming them is not enough. Some of the codes in the target classes do not match the old ones. For example, the follow-state error task moves from 10 to 11, the health result from 13 to 14, and the clip result tasks from 25/26 to 27/28. I need to check each new class's switch to confirm the code I pass runs the same branch the old runnable did, including the argument order. ClipResultTask, for instance, takes the clip first on success and the source first on a server error.

For the LiveKit forwarding methods I have a choice. I could pick a matching per-arity action class again, or I could wrap the call in a lambda passed to ConfirmDialog.runGuarded. The lambda keeps each forwarded call readable and removes any dependence on mode codes inside shared action classes. It also makes the argument order plain: onParticipantMeta passes value before participant. The explicit Runnable cast keeps overload resolution unambiguous. onConnected becomes a method reference.

The interface changes also need attention. HasRoot is replaced by DrawableListener, so the three Picasso-style methods become onDrawableShown, onDrawableHidden and onDrawableChanged. The first keeps the finishing/destroyed guard on LinktreeDesignActivity, and the other two stay empty. onLocalVideo and onRemoteVideo now take org.webrtc.VideoTrack, which must match the current LiveKitListener signature. In mode 18 the payload is cast to plain Runnable instead of ViewUpdate. That works whatever concrete runnable the caller posts, and moderationAvailable and the other flags are still set before it runs. I still need to look at the callers that construct GaloisPoly with DrawableListener and with the LiveKit modes to confirm they pass compatible objects.

A test should check that each LiveKit callback reaches the wrapped listener with the same arguments. It should check that a failed currency fetch posts a task that notifies the holder, and that a successful one stores state_json, state_at and state_owner. The list response should write list.json only for network replies and report the fromNetwork flag inverted. Clip creation needs coverage for non-JSON, success false with a blank message (passed as null), and success.